The code that builds number displays passes bare literals for the digit style and the alignment: a plain 6, 11, 20 and so on for the style, and a cast (byte) 0 for alignment. This happens in the task panel, the win screen, the liveness and turntable screens and the base shop. Nobody reading these calls can tell which digit sprite set a number picks or what the 0 means, and the same literals repeat across many files. I want these calls to say what each argument means, so the code is easier to check and change. What the game shows on screen must not change at all.

Right now the task panel builds its counters with calls like new ActorNum(6, data[type1][taskLimit], (byte) 0, x, y, group). The 6 picks a digit style, which is probably an index into a set of number images, and the (byte) 0 is an alignment flag. Judging from the names at the call sites, 0 means left-aligned. The same pattern is repeated for every task type that shows a number: unlock (1), patience limit (2), kill (3), direct unlock (5), money (6) and no-skill (8). Win, Liveness, Turn and ShopLaojia do the same thing with styles 11, 12, 13, 15, 16, 20, 21, 22 and 23. Nothing is broken at runtime. The problem is that the meaning lives only in the author's head, and a wrong digit in one call would look just as plausible as a right one.

My plan is to give each style index and the alignment value a name in GameConstant: NUMBER_STYLE_6, NUMBER_STYLE_11 and so on, plus NUMBER_LEFT. Every class touched here already implements GameConstant, so the names resolve without imports or prefixes. An enum would be tidier, but ActorNum's constructors take plain numbers. An enum would force changes to ActorNum and to every caller. Named constants keep the constructor signatures as they are and make this purely a readability change. I keep the numeric suffix in the style names rather than inventing descriptive names like "gold digits". I cannot state with confidence what each sprite set looks like, and a misleading name would be worse than an honest index.

The detail that matters most is the type of NUMBER_LEFT. The old code casts 0 to byte on purpose, which suggests ActorNum has overloads where a byte in the third position selects the right constructor. Win calls a five-argument form without the alignment, and Liveness calls an eight-argument form. If NUMBER_LEFT were declared as an int, Java could pick a different overload or fail to compile. So I declare it as a byte constant, and I still need to look over the ActorNum constructors to confirm which one each call lands on. The style constants can stay int, matching the literals they replace.

Values must match exactly: NUMBER_STYLE_6 has to be 6, NUMBER_STYLE_12 has to be 12, and so on, or a counter would silently render in the wrong font. In Liveness, num2 passes 16 as both the first and second argument. I replace both with NUMBER_STYLE_16, so the two values stay equal. Even so, what that second parameter means still needs a look, because if it is not a style, a separate name would fit it better. In Task, the money case keeps its "+ 280 - 2" offset and all the other coordinate arithmetic unchanged. Only the style and alignment arguments change.

Beyond Task, the same substitution goes through Win, Liveness, Turn and ShopLaojia, and probably through the other ActorNum call sites in the project. The goal is no mix of literals and names left behind. I should search for "new ActorNum(" to find stragglers, including any that pass (byte) 1 or other alignment values that would need their own names.

For testing, the key point is that behaviour is identical. A small check can assert that each NUMBER_STYLE_n equals n and that NUMBER_LEFT is a byte equal to 0. Beyond that, I would open the task panel for each task type, the win screen, the liveness box, the turntable prize and the base shop, and confirm the digits render in the same style and position as before.